The futures K-line header shows only the last price and its change. It does not show what the price is worth in the currency the user has chosen. Other screens and the horizontal chart show such a value, for example "≈43,200 USD". The header should show that value next to the change, and only the change should keep the rise or fall color. When the user switches to another currency, such as euros, the value should follow with the next ticker.

Today the header method in h writes price.getDisplayPriceStr-like text into priceView and sets changeView to price.getDisplayQuoteChange(), colored with the rise or fall color as a whole. Nothing in the header carries a fiat value. The ticker figures built in c.P are gaining a curPriceFaitValue, the last price times the chosen currency's rate. That gives the header a fiat part and a unit to show. I'm reusing the existing changeView rather than adding a new view, because the layout already puts it beside the price. I build a SpannableStringBuilder holding the fiat part and its unit, joined with c5.e and trimmed, and then a space. I append the change and apply a ForegroundColorSpan only over the change's range, so the fiat text keeps the view's default color.

The trim matters when the fiat part or unit is empty, because then no doubled space is left before the change. The text is no longer colored as a whole, so I drop setTextColor on changeView. A test should check that the header text starts with "≈43,150 USD ". It should also check that after the user picks EUR and a new trade arrives, the text starts with "≈39,790 EUR ".